The bottom tab bar is built from the start-up config's list of tab entries, but some entries can fail to produce a tab. When that happens, clicking a tab shows the wrong icons, title or reading-refresh behaviour for its neighbours, or crashes with an index error, because the click handling still indexes the raw config list. Tab selection should always use the configuration of the tab actually displayed at that position. An entry that has only one image should keep its current icon when selected instead of crashing.

Today the start-up block takes index 0 of the config list `tabs` as the first tab and sets its selected image and name. `updateTabsUIState` re-reads `app.getStartUpRoot().getData().getTabbar_apps()` on every click into `tabsFinal`. It then indexes that list with the same position it uses for `tabIconList` and `textViewList`, for the selected image, the unselected images of the other tabs, and the reading-URL check. The existing comments already admit the hidden assumption: indices only line up when every config entry produced a tab.

That assumption is the bug. `addTabEx` adds to `tabIconList`, `tabIDList` and `textViewList` only in the branches that actually create an indicator. If an entry is skipped, every later tab is shifted by one against the config list. Then the wrong image URL is shown, the wrong URL is compared against `PQDConstant.TAB_DEFAULT_URI_READING`, or `get(position)` runs off one list while the other still has elements.

I could try to make `addTabEx` never skip entries, or compute an index map from tab position to config position. A simpler and sturdier option is a parallel list of the config entries that produced tabs, filled at the same spot where `tabIconList.add(icon)` happens, in both the native-tab branch and the web-tab branch. Then TabHost index, icon list, text list and config list agree by construction, and `updateTabsUIState` no longer needs the config list at all. The start-up code that sets tab 0's selected image and name should read from this list too. Otherwise the first visible tab could get a skipped entry's image and title.

The font colour still comes from the start-up config's `ui_config`. I'm leaving that as is, but I'll adjust the comment. The dependency on config data after the default-tab fallback now applies only to the colour lookup, and I'm not fixing that here. For the selected icon I'll guard on `getImage().length > 1`, so an entry without a selected image keeps whatever is displayed. Unselected icons still read index 0 without a guard. That assumes every produced tab has at least one image, which is probably true because the creation branch already loads the remote unselected icon, though I should confirm that. The start-up path still reads index 1 of the first tab without a guard. As the comment says, a short array there throws and drops to the default tabs, and I'm keeping that behaviour.

The list is a field, so it must be appended exactly once per created tab and in the same order as `tabIconList`. If the activity ever rebuilds its tabs, all these lists need clearing together. That is probably not an issue now, but worth a look. The click listeners capture `i_f` from `tabWidget.getChildCount()`, which should now match the size of the new list.

A test should build a config where a middle entry produces no tab. Clicking each visible tab should show the selected image from the right entry, reset the others to their own index-0 images, and trigger `initLocaltask` only for the tab whose URL is the reading URI. Another case is an entry with a single image: selecting it must not throw and must leave its icon unchanged.